The full-screen ride offer activity relies on an opaque helper from a Flutter platform package to register its back handler, and it passes the offer card's root view into the frame without a clear type. It should register the back-swallowing callback through the standard Android API and add the card's view explicitly. That way the code is readable and the activity no longer leans on an unrelated package.

Right now SyraTixActivity adds card.rootView straight to the FrameLayout. On API 33 and up it hands onBackInvokedDispatcher and a BackPressHandler to s_2.h, which comes from io.flutter.plugin.platform. I can't tell what that helper does from its name. It only makes sense if it forwards to registerOnBackInvokedCallback. Since BackPressHandler is just an OnBackInvokedCallback with an empty onBackInvoked, I'll call onBackInvokedDispatcher.registerOnBackInvokedCallback myself with OnBackInvokedDispatcher.PRIORITY_DEFAULT. Then I can drop the s_2 import. I haven't checked which priority the helper used, so I should look before assuming PRIORITY_DEFAULT matches.

For the frame, I'll cast card.rootView to View before calling addView. OfferCard's rootView type is unclear, and addView needs a View. This needs imports for android.view.View and android.window.OnBackInvokedDispatcher. The SDK_INT >= TIRAMISU guard stays in place, so older devices still rely on the empty onBackPressed. A test should check that on API 33+ pressing back leaves the activity open, and that on older APIs the same still holds. I should also confirm that nothing else in the project still uses s_2.